The wallet API response classes are internal, so code outside their module cannot use them. They also no longer build against the renamed domain model: WalletRedemption now uses id and date-suffixed fields, and MonetaryAmount is built through a different factory. Make them public and build again.

ApiWalletRedemptionResponse is declared internal. Its mapping builds a WalletRedemption with uid, requested, actioned and completed, and gets the amount from MonetaryAmount.create(currencyCode, amount). The domain types now have different names. WalletRedemption takes id, requestedDate, actionedDate and completedDate, and MonetaryAmount exposes of(currency, amount). So the mapping has to move to those names. The values passed stay the same, and so does the date parsing through WalletDates.parseDate. I'm making the class public because callers in other modules probably need it. Adding a separate public wrapper would only duplicate a Moshi-generated model.

ApiWalletTransactionResponse gets the same two fixes, public visibility and MonetaryAmount.of. Its thumbnail argument also changes to the new parameter name. Its comment still mentions MonetaryAmount.create, so that comment needs updating too. Other callers of create or the old field names probably exist and still need a check. A test should check that each JSON field ends up in the renamed property, including when completed is null.